The quote object's field names do not match what the fields hold. `bid` holds the day's ceiling price and `ask` holds the floor. `last` holds the prior close, and `level` holds the lot size. Anyone reading `stockInfo.bid` in the odd-lot view, market depth, quote view or order entry would expect a best bid and misread the logic. Please rename these fields so they say what they hold, and update every user. Screens must show exactly the same numbers and colours as they do today. This is a readability fix only, not a change in behaviour.

Today the odd-lot view reads four fields from the quote in ways that only make sense once you know what they hold. The average is `total / (volume * stockInfo.level)`, where `level` is the lot size. Change and percent change are measured against `stockInfo.last`, which is the prior close. The ceiling and floor cells are filled from `stockInfo.bid` and `stockInfo.ask`. In the price-limit update, the prior cell also reads `stockInfo.last`. The code is correct, but every reader has to carry a private translation table in their head.

The cause is the naming on the quote type itself. The ceiling and floor parsed in `QuoteView` are stored into `bid` and `ask`. The same quote type probably also exists in a context where real bid/ask values are expected. That makes the next mistake easy, such as someone comparing a trade price to `stockInfo.bid` as if it were the best bid. So I want the names `ceiling`, `floor`, `priorClose` and `lotSize` on the type.

I could keep the fields and add comments, or add well-named accessors over the old fields. Either way the misleading names stay available, and new code would keep using them. A straight rename makes the compiler find every use. That matters here because the same quote object is read in several views: `MarketDepthPage` for the stock-in-play price filter and its own `updateLastSalePrice`, `QuoteView` for depth and volume scaling, and `OrderEntryView` for the reference price and the market-order price lookup. The quote class and all of those callers have to change together, along with any other users that the build turns up.

The goal is no behavioural change, so each substitution must be one-for-one: `level`→`lotSize`, `last`→`priorClose`, `bid`→`ceiling`, `ask`→`floor`. The edge cases stay as they are. A lot size of zero with a nonzero total still gives an infinite average rather than an exception. When the prior close or the price is not positive, chg and pchg stay 0 and the colour stays yellow. When the price is not positive, the last cell falls back to the prior close. The price-limit handler still only sets text and redraws nothing. In `OrderEntryView`, buy-side market types now visibly read `q.floor` and sell-side types read `q.ceiling`. That was already the behaviour under the old names. The new names just make it obvious, and it probably deserves its own look separately from this rename.

Several comments in the odd-lot view still describe the old names. Examples are "the quote's bid field", "the quote's level" and "relative to the quote's last price". They need rewording to match, or they will contradict the code right after the rename. The `MarketDepthPage` average comment still says "divided accVolume by level" and should also be checked.

For tests, I want to pin the numbers rather than the names. With total 5000, volume 100 and lot size 1 the average formats as 50.00, and with lot size 10 as 5.00. A prior close of 10 and a price of 11 give chg 1 and pchg 10%. A zero prior close leaves chg and pchg at 0 in yellow. The ceiling and floor cells must show the values parsed from the `ceiling` and `floor` record fields, not swapped. The stock-in-play filter must still accept prices between floor and ceiling inclusive, plus 0.